The test named launcherShowsSplashLayout only builds the Splash activity directly. It never checks that Splash is what the app actually launches, so a manifest change that points the launcher at another activity would still pass. The test should confirm that the package's launch intent targets Splash and then start the screen from that same intent.

Right now launcherShowsSplashLayout calls Robolectric.buildActivity(Splash.class) with no intent and asserts the title, the status text and the visible logo. The name claims "launcher", but nothing ties Splash to the launcher entry. To pin that down I take the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage with the app's own package name. I assert that the component's class name equals Splash.class.getName(). Then I pass that intent to buildActivity, so the activity under test starts the way the launcher would start it.

I considered parsing the manifest or checking intent filters by hand. Asking the PackageManager is shorter and reflects what the system actually resolves. If no launcher activity is declared, the launch intent comes back null and the test fails on a null pointer. That is acceptable, though not a pretty message.

The layout assertions stay as they are. The change needs imports for Context, Intent and RuntimeEnvironment, and nothing else in this file has to change.